In the cooking screen, the loops that walk the virtual inventory use a counter named `Qtd`. The name reads as "quantity", but the variable is a list position. These same loops also read and change the `Amount` field of inventory entries, so a reader can easily mix up the position with how many of an item are left. I want the counter renamed to something that clearly means a position in the list, in every such loop in the file, so the code is easier to read and review. How ingredients are offered, returned and removed must not change.

Four places in ViewCooking walk `VirtualInventory` with a counter called `Qtd`. The first builds the list of items offered as ingredients: it looks each entry up through `GameEngine.getItem`, keeps only those flagged `CanBeCookingIngredient`, and copies the entry's `Amount` onto them. The second returns an ingredient to the inventory by adding one to a matching entry's `Amount`. The third, `removeItemFromInventory`, subtracts one from the matching entry and removes it once it reaches zero or less. The fourth searches for the inventory entry that matches `oIngredient.IdItem`. In every case `Qtd` is only a position, used with `get`, `remove` and the loop bound.

The trouble is only the name. The first three of these loop bodies also read or change `Amount`, so a counter that looks like a quantity sits right beside real quantities. That makes a line like the one that ends the loop by setting the counter to `VirtualInventory.size()` look as if it were setting an amount.

I'm renaming the counter to `Index` and keeping everything else the same. I thought about turning these into for-each loops or using `break` in place of the size assignment that ends the loop early. But `removeItemFromInventory` calls `remove` by position inside the loop, and it and the return path both end the loop by setting the counter. Rewriting that control flow would change the shape of the code, not just how it reads, and would call for its own review. A rename carries no risk to behaviour. The odd `else` branch that assigns an entry's `Amount` from the same entry also stays, because changing it is outside what this task is about.

The main edge case is a partial rename. If any `get(Qtd)`, `remove(Qtd)` or the loop-ending assignment kept the old name, the file would not compile. Worse, a `Qtd` declared elsewhere in scope could end up being used silently. So I rename every use inside each loop body, including the assignment that ends the loop in both the return and removal paths, and the rest of the fourth loop's body past the match check. The counter is local to each loop, so nothing outside these methods depends on its name. As far as I know, no other file needs to change.

A test doesn't need to prove anything new. It should confirm that behaviour is the same as before. Adding an ingredient lowers its inventory entry by one and drops the entry when it reaches zero. Returning an ingredient raises a matching entry by one. The chooser still lists only ingredient-capable items, each with its remaining amount. If suitable tests exist they should pass unchanged; otherwise I'll check these flows by hand.